The onboarding main topics page (MessageHandlingFragment) never gets set up: its BindingLambda kind 12 sits in the set-aside file of merged-class roles, which is not built, so nothing in the build binds that page. Only kind 1, the All Sport page, is built. I want kind 12 to be part of the build so the onboarding page binds its views, gets its OnboardingViewModel and wires its presenter the way the set-aside block describes. It also needs the missing-view report that block relies on. The set-aside file's header should then say accurately which kinds the build makes.

Right now the set-aside file holds the kind 12 branch with a note above it listing what it lacks: MainTopicsFragment, MainTopicsBinding, MainTopicsView, MainTopicsPresenter, TopicsAdapter, TopicsLambdas, TopicsActions, ClickAdapters, InsetsLambdas, ViewCompatSupport, Conditions, and an OnboardingViewModel listener. The header says the build makes only kind 1, and that kind 12's one creator, MessageHandlingFragment, is out of the build. The file ends with missingView, "the helper of kinds 7 to 16 and the last." It calls Exceptions.nullPointer with "Missing required view with ID: " plus the resource name, and returns null only if that call returns.

The page isn't set up because this block was never moved into the built BindingLambda. Half of its needs are simply other names for existing things. MainTopicsFragment is MessageHandlingFragment, MainTopicsPresenter is AdSdkManager, TopicsActions is SwitchedUnitCallback, ClickAdapters is ClickHandler, InsetsLambdas is InsetsApplier3, Conditions is Errors and Exceptions is BindingErrors. So I'll move the branch into BindingLambda.kt and cover those names with import aliases. That keeps the block's text unchanged and still readable against the set-aside notes, which I prefer to renaming every reference inside it. The page-specific types, MainTopicsBinding, MainTopicsView, TopicsAdapter and TopicsLambdas, go in a new file for the onboarding page. The fragment calls isAttached, contentView and activityOrNull become small Fragment extensions over isAdded, view and activity.

missingView moves with kind 12 rather than being copied. Two copies would drift apart, and the set-aside file isn't compiled, so its remaining kinds, 14 and the rest, can refer to the helper that now lives in BindingLambda.kt. I'll reword the header to say the build makes kinds 1 and 12, and that both sit in BindingLambda.kt alongside missingView. ViewCompatSupport, ViewCompatCache and OnboardingViewModel's listener property still need a check in the build before this compiles.

The block's control flow has to survive the move exactly:
- With no activity, or when the fragment isn't attached or has no view, the branch falls through to Unit without binding.
- A null qualifiedName calls Conditions.invalidArgument with the local/anonymous-class message, then returns null.
- Each required view is looked up by id and, if absent, the branch returns missingView. Because getResourceName throws Resources.NotFoundException for an unknown id, that exception would replace the report, and I'll keep that comment.
- The presenter gets its view, view model and presenter context before any listener is added and before start().
- The menu is invalidated only after start().

Other code now refers to these types too. One file aliases MainTopicsView and MainTopicsBinding under player-oriented names, and MainTopicsBinding exposes playerView, errorView and similar accessors for AdSdkManager.showLoadedState. Those need to stay consistent with the constructor order kind 12 uses: root, continueButton, loadingLayout, progressBar, actionText, scrollView, subtitleText, topicsList.

A test should pin down four things. First, a full layout under an attached fragment makes kind 12 return Unit. In that case the adapter holds one TopicsLambdas listener, the view model's listener is set, and the action text and Continue button have their click handlers. Second, a missing view produces the "Missing required view with ID: " report naming that resource. Third, a detached fragment or a fragment without a view returns Unit and binds nothing. Fourth, the presenter's fields are set before start() runs.